Several play rules go wrong in a running game. A fire breath that touches any obstacle fells it outright and knocks down nearly every enemy on screen, even ones no obstacle brings. An archer-type enemy fires twice in one animation loop. Only the first revive plays its full recovery overlay; later ones cut it short. Vines that scroll off the left edge keep their slot forever. A big bullet should fell an obstacle it hits. These rules need fixing, and the play tests should cover each one so they do not break again.

Right now the breath branch in Player does this when an obstacle's peng flag is set: it clears peng, marks the obstacle diao, and loops over every npc whose m is not 6 or 8, marking each one diao. It then also subtracts 15 hp, and the drop logic below is tied to hp reaching zero. So the hp rule never matters, because the obstacle is already down, and unrelated enemies fall with it. I want to drop that blanket block so the 15-per-breath rule decides alone, and give id 1 its own drop branch with its effect and sound. The test sets goumai4, gives the player one breath charge, spawns an npc of type 1 at 700, puts an id-0 obstacle in front of the player, and taps. It checks that the state is 5, and after five ticks it checks that every obstacle is down and npc[0] is still standing.

In ZDManager, peng is meant to stop a lingering type-2 bullet from dealing 15 damage on every frame. It is reset whenever any single overlap test fails, though, so one obstacle that the bullet misses can re-arm it against another that it hits. I want an overlap flag for the whole frame, so peng re-arms only on a frame where the bullet touches nothing. In the same place, random.nextInt()%100 can be negative, which sneaks the roll under 50, and nextInt()%2 can hand -1 to djManager.create. Bounded nextInt calls fix both. I extend the existing obstacle test so that a type-2 bullet placed just left of a fresh obstacle fells it within one tick.

For NPC8, fi sits at 15 for two updates, and both of them spawn an NPCZD5. I want it to fire only on the update that reached 15, which I can gate on frameTick parity. The test spawns types 5 and 8 and runs 32 ticks. It expects exactly one shejian playback, probably from the type-5 enemy, and exactly one NPCZD5 in NPCZDManager's private pool, which I read by reflection because there is no getter for it. Reflection is brittle, but adding an accessor only for a test seems worse.

For revives, the counter that drives the recovery overlay is probably left at its end value after the first revive, so later revives skip most of it. Resetting huifuFi when a revive finishes should fix that, though I still need to confirm which state reads it. The test sets LifeNum to 5 and then runs three deaths. Each time it sets kehuiH to 40, expects state 2 after the hit, state 3 after 35 ticks, still 3 after 16 more, and 0 on the next tick. Repeating it three times is what catches the stale counter.

TengZiManager never clears a vine that has scrolled away. I will null the slot once its x drops below -100 and the vine is still there after its update. The test creates a vine at -95 and expects slot 0 to be null after one tick, which also assumes the vine moves left by more than 5 per tick. I should check that scroll speed before relying on it.